After a round trip from the strum screen to the capo screen and back, a crash no longer produces a crash dump. Android destroys the capo screen only after the strum screen has resumed. The resumed screen should still write its crash dump whatever order the lifecycle callbacks arrive in.

Right now `CrashHandledActivity` keeps `crashHandler` in a static field, and `isCrashHandlerEnabled()` is static as well. So every activity shares one handler reference. When returning from `CapoActivity`, the strum activity resumes first and then the capo activity stops and is destroyed. Probably the capo teardown disables or replaces the shared handler, which leaves the already-resumed strum screen without a working one. An uncaught exception then writes no `CrashDump.txt`. Making the field and `isCrashHandlerEnabled()` per-instance means one activity's teardown can no longer touch another's handler. Callers of the now non-static `isCrashHandlerEnabled()` need a look so they go through an instance, and I still need to check how the default uncaught-exception handler gets installed and restored per activity.

The test drives the exact ordering. It sets up the strum activity and triggers the add-capo menu item. It pauses strum, sets up the capo activity from the next started intent, and clicks OK. Then it pauses capo, resumes strum, and only after that stops and destroys capo. It then calls the default uncaught-exception handler directly and asserts the dump file exists in strum's files dir. At the end it closes `ChordDatabase.INSTANCE` so state does not leak into other tests.